When MLAlertDialogFragment is shown again after being dismissed, it can misbehave. A title hidden on an earlier showing stays hidden. Re-adding the same custom view crashes because the view already has a parent. After the fragment returns from a saved state, it keeps thinking its state is saved. The dialog should behave correctly every time it is shown.

The view setup hides titleView and titleLine when the title is empty, but the non-empty branch only sets the text. So once a dialog built with an empty title is reused or rebuilt with a real title, the title stays hidden. I make that branch set both views back to VISIBLE, so visibility always matches the current title. The custom view has a similar problem. The fragment keeps a reference to customView, so when the view hierarchy is recreated, contentLayout.addView hits a view still attached to the old layout and throws. I detach it from whatever parent it currently has before adding it. That seems more robust than rebuilding the view, because callers pass in the instance.

stateSaved is set to true in onSaveInstanceState and never reset. I clear it in onResume, since after resuming it is valid again to commit transactions. Other code in the file probably reads stateSaved to decide whether to dismiss or commit, and that still needs a look. Tests should cover showing the dialog again with a title after an empty one, reusing a custom view, and a save then resume cycle.